When the connection to the backend drops while someone is looking at a cooperation record, tapping through to the matched resources (the house address detail) needs a test. The detail screen should tell the user the data could not be loaded and close its loading dialog, instead of leaving a spinner up with no feedback. This offline behaviour of the J20 path has no test today.

The existing tests in FollowPartnerTest cover J19 and J20 only with the backend running. The record screen opens followDetailActivity from the fd_house_address_detail view, and the detail screen fills fields such as square_detail_source, square_detail_dealtype and square_detail_price. Nothing checks what happens if the request fails. A screen that shows a loading dialog and never dismisses it on error is easy to break, so I want a regression test for the offline case. No other code changes with it, so I expect the app already handles this and the test only records the behaviour.

The test reuses cooperation() and Follow.record(main, 1, 0) to reach the record screen, then calls BackendServer.stop() before the tap, so the record itself still loads normally. I note ShadowToast.shownToastCount() before the click and wait until it goes up, not assert an exact toast text, because I don't want to depend on the wording. Then I check that ShadowDialog.getLatestDialog() is not showing. That assumes the loading dialog is the latest dialog the detail screen creates, which I probably need to confirm. AppDriver.follow(3000) confirms that navigation still reaches followDetailActivity. I also need to check whether a later test restarts the backend after it was stopped.